The deferred-render activity base class no longer builds against the current back stack API, which registers entries with addEntry and looks them up with getEntry. Its hooks and lifecycle overrides are also public, while RxActivity, its parent, now overrides the lifecycle methods as protected, the way Android declares them. The class should compile again and use the same back stack calls as the rest of the app. Its subclass hooks should be visible only to subclasses. Back-press and click dismissal of the cover must keep working.

Right now the class declares readArguments, hasContentView, createContentView, showFallback, isFallbackSuppressed, getDelayMillis and getAnimationDuration as public, and overrides onCreate as public. onCreate calls readArguments with the saved state before super.onCreate, so it gets null on a first launch. On the cover path it registers the cover with the back stack through push, pointing back at markReady, and creates renderLock. After the fade-out it removes the entry through entry(view).remove(). The back stack's registration call is addEntry, which SoftInputController also uses, and the lookup is getEntry, so the old push and entry calls are the build failure.

I'll switch to addEntry and getEntry and keep the same arguments and callbacks, so back still dismisses the cover like a click does. I'll make the hooks and the onCreate override protected to match RxActivity and Activity. Narrowing the base declarations doesn't break subclasses that still override as public, because widening is allowed. Any caller outside the class hierarchy and outside its package that invokes these hooks directly would break, so I still need to check for those. I'll leave the order of readArguments and super.onCreate and the cover-only creation of renderLock alone. A test should cover two things. A back press while the cover is up should trigger markReady. After the fade-out finishes, the back stack entry for the view should be gone and the view removed from its parent.